The vault home's folder adapter does not hang together. The listener interface it hands clicks to has no method, so taps, info icons and long presses cannot reach the vault screen. View binding calls a method and annotation that do not match how the project binds views. The grid and list rows are wired to different click handlers. The random accent color can never be the last entry in the color array. Folder taps should open the folder, and info or long press should open the edit dialog, the same way in both layouts, with every palette color possible.

Right now FolderAdapter declares FolderActionListener as an empty interface. Every click path still assumes the listener can take a folder. The long-press handler, actions.FolderLongClickListener, calls adapter.listener.onFolderClick(folder), and the vault-side FolderClickListener overrides onFolderClick. Neither compiles against an empty interface. That vault class also still implements a FolderAdapter.OnFolderClickListener that the adapter does not declare. The fix is to put onFolderClick(Folder) on FolderActionListener, make the vault listener implement that interface, and have it read folder.count to match the Folder model.

Binding is the next problem. The fields are tagged with ButterKnife's BindView, but no annotation processor runs, and the adapter calls ButterKnife.a(itemView, viewHolder), whose name and argument order are unclear. I will switch the import to the project's own binding.BindView. That annotation is only a marker, and the hand-written *_ViewBinding classes hold the ids. I will call ButterKnife.bind(viewHolder, viewHolder.itemView) in both branches of onCreateViewHolder. The comment there still applies: onBindViewHolder reads the fields without null checks, so binding has to happen right after inflation in both the list and grid paths.

Click wiring differs between layouts. The grid uses FolderClickListener for the info icon and GridItemClickListener for the row. The list uses actions.FolderInfoClickListener(1, …) and ListItemClickListener. I want both layouts to share FolderClickListener for the info icon. The row handlers become FolderGridClickListener and FolderListClickListener, which cast the listener to the vault FolderClickListener to reach its fragment. Those two handlers also have to change: they should store the folder in sharedViewModel.selectedFolder, which means adding that field to MainViewModel, and they should use the gallery R. The listener-side FolderClickListener should drop its VaultHost cast and call the interface method directly. Whether BaseFragment exposes sharedViewModel as a MainViewModel still needs a look. Long press stays on actions.FolderLongClickListener for both layouts.

The color bug is an off-by-one. nextInt(colors.length - 1) returns values from 0 to length-2, so the last color never appears. If the array has a single entry, the call becomes nextInt(0), which throws. Using nextInt(colors.length) covers the whole array. An empty array would still throw, so the resource must stay non-empty. A new Random on every bind still lets a row's color change when it is rebound. I am leaving that behavior alone here.

Tests should check several things. Both view holder types should have their fields bound after onCreateViewHolder. A tap on the info icon or a long press in either layout should call listener.onFolderClick with the right folder. A row tap should set selectedFolder before navigating. The edit dialog should disable delete when count is above zero. Over many binds, the accent index should reach the last entry of the array.